The login interceptor crashes the app whenever a network call in the login flow fails. Examples are mobile login, one-tap token login, fetching doctor info or consult status, and sending the SMS code, and the crash happens on a timeout or when there is no connection. The exception escapes a GlobalScope coroutine and takes the process down. Separately, the SMS countdown can hang the main thread if it is started from there. Failures should be logged and the flow should simply stop. The app must stay alive and responsive on flaky networks.

Every API call in this class follows one pattern: GlobalScope.launch, then withContext(Dispatchers.IO) around a retrofit-style call on Api.getUserAccountApi(), then, except for sendSms, dealDataBeforeUse(result). This covers loginByMobile, getDoctorInfo, getDoctorStatus, sendSms and loginByMobileToken. None of them catch anything. If the call throws, for example an IOException on a dropped connection or an HTTP exception from the adapter, the exception goes up through withContext into a GlobalScope coroutine. GlobalScope has no handler, so it reaches the default uncaught-exception path, which on Android kills the app. A network error in a login screen should never do that.

My fix is to wrap each withContext in try/catch. On a throwable I log it with Log.e under the "LoginLog" tag and then return@launch. Returning matters because result has to exist before dealDataBeforeUse runs, so making the try an expression with an early return in the catch keeps the rest of each block as it is. sendSms has no result, so it only needs the catch and a log. I considered attaching a CoroutineExceptionHandler to each launch instead, but the try/catch keeps the failure local and readable. It also avoids pulling in a shared handler for five call sites, and it makes clear that nothing downstream runs on failure. Catching Throwable also swallows CancellationException, but these are GlobalScope jobs that are never cancelled here, and in any case we return right away. The user gets no toast on these failures. I am choosing a quiet stop for now, and whether dealDataBeforeUse already covers user-facing messages for error responses probably needs a look.

The second problem is in the countdown code. When the current thread has no Looper, it calls Looper.prepare(), starts the CountDownTimer and then calls Looper.loop() unconditionally. On a background thread that is needed so the timer can fire. On the main thread, Looper.loop() re-enters the already running main loop, and that is wrong and can block or misbehave. Both call sites, the first-time creation and the cancel-then-start restart, should only loop when Looper.myLooper() is not the main looper. The prepare guard stays as it is.

Apart from this, the handling after a successful response is unchanged. The loginByMobileToken path still runs on Dispatchers.Main so that loginSuccess runs on the main thread. No other files need changes, and Log must be imported if it isn't already.

For tests, I would mock getUserAccountApi to throw an IOException from each endpoint and check three things: the process does not crash, an error is logged, and no follow-up such as loginSuccess or a status update is triggered. I would also check that starting the countdown on the main thread returns promptly without entering Looper.loop(), and that the timer still ticks when it is started from a worker thread.